In BasicConfigurator, the code that changes an appender's level rebuilds the appender with a Filter object but keeps it in a local variable named newLevel. The name says it holds a level when it holds a filter, which confuses anyone reading or changing this logic. The variable should be named for what it holds, with no change in behaviour.

When an appender's name matches appenderName, the loop builds a Filter from the requested level, ACCEPT and DENY. It then makes a fresh ConsoleAppender, SocketAppender or FileAppender. Each copy keeps the old fields (pattern, target, host, port, reconnectionDelay, protocol, fileName, append) and gets the new filter. It sets modifyAppender and records indexToRemove. The local is named newLevel, yet its type is Filter and it is passed where the constructors expect a filter. Next to the real level parameter, that reads as if a level were being passed, and it makes the code harder to follow.

I'll rename it to newFilter, since that is its type and its purpose, and update all three constructor calls that use it. Nothing else changes. That includes the order of the instanceof checks, which matters if FileAppender is related to the other classes, and the note that only the last appender with a duplicate name is replaced. The variable is local to this block, so nothing outside the method depends on it. Existing tests that change an appender's level and check that the rebuilt appender filters at the new threshold should still pass without edits.